The square image in the unpaid-order block builds its aspect-ratio modifier through an unclear helper, `androidx.compose.foundation.layout.d.b`, passing trailing default-mask arguments. The same form is repeated in other composables. Readers cannot tell what it does. It should call the public aspect-ratio API directly so the intent is obvious and the code does not depend on an opaque entry point.

Today the image modifier in `UnpaidOrderBlockKt` sizes the box to 83 dp, applies an aspect ratio of 1.0 through `d.b(..., 1.0F, false, 2, null)`, clips it to the theme's block shape, and tags it "unpaidOrderImage". The `2, null` tail looks like a defaults mask and marker. `false` is already passed explicitly for the match-constraints flag, so I can call `AspectRatioKt.aspectRatio(modifier, 1.0F, false)` directly and drop the mask. The same pattern appears in the product, brackets, category, mini card, skeleton and base category item code, so I replace it everywhere. The mini card also has a `p.a` call for intrinsic height, which I switch to `IntrinsicKt.height`.

I keep the argument order, ratio and flag exactly as they are so layout behaviour should not change. The clip, the size and the test tag stay in their current positions. A UI test should check that the node tagged "unpaidOrderImage" still measures as an 83 dp square.